The abstract ad loader in the Adivery2 SDK no longer matches the shared APIs it depends on. It still calls the old getter-style accessors on placement config, placements and response models. It uses the old callback and factory names of the load-job base class, the old readiness call on network adapters, and the old named arguments on the response tracker. As a result it will not build alongside the updated adapters and loaders. Bring it in line with the current APIs without changing how ads are fetched, raced, shown, consumed or tracked.

Right now the loader reads the network list with getNetworks(), takes each placement's stream with getStream(), and reads the status code with getStatusCode(). Its abstract loadAd takes an AdRequest2.NetworkConfig. In AdLoadJob it overrides consume1, handleLoadError, createTask and createLogCleanerTask, both factories returning Task<Void?>. It hands the fetched adapters back through onDataFetched and checks AdMob readiness with isAdmobRequestLoading(). It calls the tracker with the named arguments responseStatusCode, responseTime and endPoint. The neighbouring code has already moved on. AdLoaderBase's requestNetwork takes AdRequest2.AdNetwork. Its job calls setResult and readyFuture(), and its consume and show take a non-null Function0<Unit>. AdiveryAdProvider reads tracker as a property, and AdmobAdapter now extends NetworkAdapter and works with Adivery2 and AdRequest2 types. This loader is what is left behind, so the problem is the stale names, not the logic.

The fix is a straight rename to the current surface. The model accessors become property reads: networks, stream and statusCode. The loadAd parameter becomes AdRequest2.AdNetwork. The job overrides become consume, handleError, createFetchTask and createCleanupTask, with Task<Void> as the return type. onDataFetched becomes setResult and isAdmobRequestLoading() becomes readyFuture(). The tracker's named arguments become res_status, res_time and url, which I take to be the tracker's current parameter names. That is probably right, but I should confirm it against the tracker signature, since named arguments fail to compile on any mismatch. I could instead keep thin shims in the base classes that forward the old names. That would leave two spellings of the same API, and the other loaders have already dropped the old ones, so renaming here is cleaner.

I want behaviour to stay identical. A null or empty network list still ends in the load-failure callback before setResult is ever reached. Adapters are still collected in response order, and any network without a matching adapter is skipped. reportSuccess still writes the status code and the elapsed time from startMillis. The error path still writes the SdkException code only when the cause is an SdkException and the requestId is non-null, and it still rethrows. In consume, the ADMOB wait stays the same, and so does the rule that an adapter is shown only if preConsume was true before the wait. It is just that readyFuture().get() now supplies that value. The inline forEach still returns after the first adapter shown.

Some edges need care. createFetchTask returns null from supplyAsync. With the type moving from Task<Void?> to Task<Void>, I need to check that Task's generic bounds still accept that null in Kotlin. The fallback inside show still relies on first throwing when no later ready stream of a different network exists. That exception must keep landing in the catch that calls onAdShowFailed("No Network found to show ad"). The property accesses keep their safe-call chains, so a missing placement still turns into a not-ready result.

Beyond this file, every subclass that overrides loadAd has to take AdRequest2.AdNetwork in its override. Any caller that reads the old job hooks needs the same renames. These probably already exist in the other changed files, but I will search the project for the old names to be sure.

Tests should pin down the following. An empty or null network list fires onAdLoadFailed and never sets a result. setResult gets the adapters in response order, with unknown networks dropped. On success the tracker gets the stringified status code and elapsed time, and on an SdkException it gets the error code. isReady is true exactly when any adapter's stream for the placement is ready. show falls back to a later ready network of a different name, or reports the show failure. consume shows only adapters whose readyFuture was true.